The third main tab, labelled 广场 (Square), opens the curated-selection page directly, so the forum is not reachable from it as a sibling. The Square tab should host two sub-tabs, 论坛 (forum) and 精选 (selection), with the pager and tab strip kept in step and the selected title shown larger. That way users can reach both from one place.

Right now MainFragment builds its four main pages as HomeFragment, VideosFragment, CarefulSelectionFragment and MinaFragment. The 广场 tab therefore lands straight on CarefulSelectionFragment. The square helpers (SquareTabListener, SquarePagerAdapter, SquareTabPageListener) are typed against CarefulSelectionFragment and reach into its ctlCarefulSelectionTab and vpCarefulSelectionTabFragment. I want a real square container instead. It holds its own tab strip and pager, with ForumFragment and CarefulSelectionFragment as children, and CarefulSelectionFragment keeps its inner tabs. So I'm introducing SquareFragment and pointing the three helpers at it. In MainFragment that means swapping the import and the third entry in the fragments list. Tab order and MainPagerAdapter wiring stay as they are.

There are edge cases. SquareTabPageListener loops over tabs.size(), so the tab list must not be longer than the strip's tab count; two entries matching two pages is fine. The initial title sizes need to be set to 18 and 15 sp by hand, because onPageSelected does not fire for the initial page 0. Tests should check three things. Clicking a square tab moves the square pager. Titles resize both ways. The nested selection fragment's own tabs and pager still follow each other.